MediaGridCallbacks takes its primary and secondary item actions as a separate callback type, unlike every other per-item callback it holds. Callers cannot pass the same kind of item lambda they use for play, long-click or menu. All item callbacks should share one type.

Today the constructor takes onItemSelected, onItemLongClick, onItemPlay and onItemMenu as B6.c_2, but primaryAction and secondaryAction as actions.ItemActionCallback. That is the only reason the class imports from the actions package. Because of this split, a caller wiring a grid has to adapt its item handlers into a second interface for just two slots. My plan is to make both parameters B6.c_2 and drop the import, rather than wrapping a B6.c_2 inside an ItemActionCallback, which would keep the mismatch and add an adapter layer.

The fields that store these two actions, and any default for them chosen through defaultsMask, probably need the same type change. I expect the secondary action's no-op default to come from a small item callback that ignores its argument; whether it fits B6.c_2 still needs a look. The existing mask behaviour has to stay as it is. Bits 1 and 2 have no default, so onItemSelected and onItemClick are stored as passed even if null. Bit 4 swaps in the long-click default, and mask 12 replaces only long-click and play. Every call site that builds MediaGridCallbacks with ItemActionCallback arguments has to switch. So does code that invokes primaryAction or secondaryAction. A test should pass plain item lambdas for both actions, invoke them with a MediaItem, and confirm that a given mask replaces exactly the intended slots.